The network error listener still implements the raw `fm` interface and takes its player as the unclearly named `u9a4.uf5f_2`. The other media listeners are moving to a typed player agent. This one should match them, so the listener type checks consistently and reads clearly.

Right now `NetworkErrorListener` implements raw `fm`, and its `Code` callback takes `u9a4.uf5f_2` as the first argument, along with playback time, error type and extra. The other `fm` and `fo` implementers are being parameterized on `MediaPlayerAgent` from `app.media`. Those are `BetListAdapter`, `MediaEventForwarder` and `PlaybackListener`. If this class stays raw, it falls out of step with them. Its override signature would probably no longer match whatever `fm<MediaPlayerAgent>` expects, and the raw type would keep unchecked warnings around.

I'll import `app.media.MediaPlayerAgent`, declare the class as `fm<MediaPlayerAgent>`, and retype the `Code` parameter. I'm not adding a cast or an adapter inside the method, because the generic bound keeps the callers honest at compile time. The body stays as it is, and `u1b2d_2.Code(view, playbackTime, false)` still runs before the checks. I still need to confirm that `fm` is declared generic and that no caller passes the old type. A test should check that a network error still updates the view's state even when no toast is shown.